The FollowAdapter ViewHolder, like the other list adapters, still casts every findViewById result explicitly (CircleImageView, TextView, RelativeLayout). These casts are redundant with current Android APIs, trigger lint warnings and clutter the code. Remove them so the view binding stays simple and consistent.

The ViewHolder constructor in FollowAdapter looks up five views: ivHeadset, itemName, itemDesc, itemTime and relaFollow. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing, and lint probably flags them as redundant. Dropping them leaves behaviour the same. The same IDs are looked up, and a wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am doing this across the other adapters too (EvaleAdapter, HotDiscussAdapter, GeneralDiscussAdapter, VideoDiscussAdapter, VideoOtherAdapter, RecySchoolAdapter) so the codebase reads uniformly. This depends on compiling against an SDK whose findViewById is generic, which I should confirm in the build config. There is no behaviour to test beyond a clean compile and the list items still binding their views.